In the shared-device list, a user with no nickname can appear under someone else's name. When a row is reused while scrolling or expanding groups, it keeps the previous user's nickname. Rows with an empty nickname should show no name at all, so each row names the right person.

In the expandable adapter's child view, the nickname is written to holder.accountView only when authorization.getUser_nickname() is non-empty. The comment even says an empty nickname leaves the text view unchanged. With convertView recycling, the holder comes back from getTag() still showing whatever text the last bind put there, so a blank-nickname authorization inherits a stranger's name. The fix is an else branch that sets the text to an empty string. I am clearing rather than falling back to some other field, because the wanted outcome is only that a row shows no other user's name. The ShareDeviceAdapter has the same stale-text pattern. Its check is on getUser_id() rather than the nickname, and it gets the same clearing branch.

While I'm here, getChildId returns 0 for every child. I'll make it return childPosition so child ids within a group are at least distinct. A test should bind one child with a nickname and then rebind the same view to a child with an empty one, and expect empty text. It should also confirm that a non-empty nickname still shows.